The login activity passes bare integers to several Android framework calls: the window flag setup in onCreate, the SharedPreferences open when saving a login that came from URI parameters, and the three places that hide the soft keyboard. Readers have to remember what 1024, 128, 0 and 2 mean, and a mistyped number would not stand out. The activity should behave exactly as it does today, but each of these calls should say what it means through the framework's own named values, so the code is easier to review and maintain.

In onCreate the activity calls getWindow().setFlags(1024, FLAG_FULLSCREEN) and setFlags(128, FLAG_KEEP_SCREEN_ON). The first argument is the flag value and the second is the mask. 1024 and 128 are the values of those two constants, so fullscreen and keep-screen-on are set, but only someone who knows the numbers can see that value and mask agree. Later, when paramsFromUriPath is true and struserID is nonzero, the code opens the "IMM_IPHONE" preferences with mode 0. Three keyboard-hiding blocks, two tied to editPwd and one using getCurrentFocus(), call hideSoftInputFromWindow with flag 2.

My plan is to replace each literal with the framework constant that has the same value. Both setFlags arguments become the same named constant. The preferences mode becomes Context.MODE_PRIVATE, which is 0. The keyboard flag becomes InputMethodManager.HIDE_NOT_ALWAYS, which is 2. Because the values are identical, the compiled behaviour does not change. I thought about merging the two setFlags calls into one with OR'd flags, or using addFlags. That is a different kind of change, though, and the goal here is only readability with no change in behaviour, so I keep the two calls as they are. I also leave the try/catch blocks around the keyboard calls alone, along with their printStackTrace handling and the possible null from getCurrentFocus(). Only the flag argument changes.

The one thing to check is that each literal really matches the constant I pick. 2 is both HIDE_NOT_ALWAYS and HIDE_IMPLICIT_ONLY's neighbour (HIDE_IMPLICIT_ONLY is 1), so HIDE_NOT_ALWAYS is correct. For MODE_PRIVATE I need Context imported. An Activity is a Context, so the name resolves once the import is present, and I should confirm the import exists. WindowManager and InputMethodManager are already used in this file, so they are imported.

No new behaviour needs testing. A reasonable check is that the login screen still shows fullscreen with the screen kept on, that the keyboard still hides after a login attempt, and that a login launched from a URI still writes loginname and userId into IMM_IPHONE in a way the rest of the app can read back.